The app module no longer compiles. The application class overrides the view-model store in a way the lifecycle library no longer accepts, reads the domain response through getter-style calls that do not resolve, and Kotlin callers that fetch the app context with a getter-style call break. It needs to build again without changing behaviour.

Today the application class overrides getViewModelStore() as a function. The ViewModelStoreOwner interface it builds against probably declares viewModelStore as a property, so I override it as a val whose getter still returns the same appViewModelStore. In the domain fetch, it?.getData()?.domain probably fails because the response type exposes data as a Kotlin property, so I read it?.data?.domain. The isUrl check and the changeDomain call stay exactly as they are.

The companion's lateinit context already compiles to a JVM getter named getContext, and some Kotlin code probably still calls DramalyApp.getContext(). I could rewrite every caller, and I do that in ImageCropEngine. A small getContext() function keeps the remaining callers compiling, but it needs a different @JvmName to avoid a platform-signature clash with the property's getter. The same kind of shim goes on the isUploadImage, isLocalPath, orFalse, orTrue and isNotNullOrEmpty helpers elsewhere. The shim simply returns context, so calling it before context is initialised still throws, just as the property does. A check should confirm that the project compiles, that viewModelStore returns the same instance on every access, and that a valid domain from getDomain("prod") still reaches HttpManager.changeDomain.